Several helpers in AppUtils are written in a clumsy, hard-to-read style. There are single-letter parameter and local names like s and s1, and temporaries that are declared only to be returned. Booleans are built through if/else flag variables. Early-return branches are routed through a holding variable. I want these methods tidied so they read naturally and are easier to maintain. Every caller must see exactly the same behaviour: the same dialogs, the same return values, and null in the same cases.

Right now showLoadingDialog takes a parameter named s and uses a local s1 that starts as null. It picks either s or the loading_text string, stores the dialog in a temporary and returns that temporary. The network check builds a boolean flag through an if/else when it could just return the condition. getExternalStorageDir assigns a File local in both branches only so it can return it. None of this is wrong, but it hides intent. Since this is a pure readability pass I'll use descriptive names (message, text), return ProgressDialog.show directly, return the boolean expression networkinfo != null && networkinfo.isConnected(), and use early returns in getExternalStorageDir.

The edge cases to keep are the null or empty message falling back to R.string.loading_text, and the storage helper still returning null unless the state equals MEDIA_MOUNTED, which the Javadoc tells callers to handle. The network method's dialog-showing branch stays as it is; only its return changes. I'm not touching any signatures apart from the parameter name, so callers probably need no change. I'll still check that nothing relies on the old parameter name through reflection or docs. Tests should pin these down: the loading-dialog text with null, empty and non-empty messages; the connectivity result for a null, disconnected and connected NetworkInfo; and a null return when storage isn't mounted.